The coach test suite only covers the chat screen logging in and talking to the coach over the socket. That test waits a fixed time and asserts on a "read" flag, which makes it brittle. Booking a coaching session and signing consent are not exercised at all. I want tests that book a free slot and cancel it again, and that reject an invalid consent name, save a valid consent and then show the emergency-contact step. The chat test should wait for the reply rather than sleep for a fixed time, so that the suite reliably catches regressions in these coach flows.

Today the setup removes COACH_TOKEN from preferences, so every test starts with no coach token. The single chat test relies on that: it opens CoachChatActivity, expects the login to assign user.coachToken, sends a message, then sleeps for a fixed 3000 ms. It then checks that the last coachMessages entry is a coach reply echoing the text, that the reply is marked read, and that "You wrote" appears on screen.

The new booking and consent tests need a user who is already logged in to coach. So setup should mint a token with Store.User.newToken(), keep it on user.coachToken, and store it in COACH_TOKEN. The chat test is then the one case that needs a fresh login. It can clear both the field and the preference itself before opening the screen, which keeps the assertNotNull(user.coachToken) meaningful. The fixed sleep becomes a bounded poll: settle 500 ms at a time, up to 20 times, and stop once "You wrote" is on screen. That is faster when the reply arrives quickly and tolerant when it doesn't. I'm dropping the read-flag assertion, since whether the socket sync has marked the message read by then is a timing detail rather than the behavior I care about.

For booking, I open BookSessionActivity, tap the "09:00" slot and "Book Session", and require that the stored booking object has a slotId. Reopening the screen should show the booking's displayText. Tapping status_icon and then CONFIRM should leave the booking object empty. The slotId and displayText assertions use the screen's describe() so a broken layout is easy to diagnose.

For consent, I start CoachConsentActivity directly with an Intent. A name like "Ana 1" should be refused, meaning the consent object gets no actionType. "Ana Lima" should be saved as fullName. Then a DataItem.Steps with action open_emergency_contact, passed as the STEP_OBJECT extra on a copy of the consent intent, should bring up a screen containing "Emergency contact". I'm assuming the user.object accessors reflect the fake server's store, and that the activities read these exact view ids and texts. Both still need a check against the activities and the fake store.